On the doctor-consult order screen, the error view's retry button does nothing useful if the consult URL was never received, because it just reloads an empty URL and the user stays stuck. Retry should fetch the URL again in that case. The screen's WebView should also be properly released when it is destroyed.

Today the retry click handler sets emptyLayout to error type 2 and calls webView.loadUrl(url), where url is whatever the last onSuccess delivered. If the initial request failed, url is null or empty, so retry leaves the user looking at a blank page with no way forward. The fix is to check for that case. When url is null or has length zero, I re-issue the original request through orderPresenter.saveUserWithType(baseUser, 22). Otherwise I keep reloading the known URL. I'm reusing the presenter call rather than building a new one so the success path populates url just as it does the first time. Whether baseUser is still valid at that point still needs a look.

Separately, onDestroy only hides the webView. I'll add stopLoading and destroy after the visibility change so the WebView is actually torn down when the fragment goes away. A test should pin down two things. Retry with no url calls saveUserWithType with type 22. Retry with a url calls loadUrl instead.